When the application process ends before permissionProcess has ever run, onTerminate still tries to unregister hangupReciver, which was never registered, and fails. Tests that have nothing to do with permissions, like the plan alarm restart test, must fake a used install to avoid this. Terminating should tolerate the unregistered receiver.

BeautyApplication.onTerminate unregisters hangupReciver unconditionally, but that receiver is registered only after permissionProcess runs. In an emulated process such as a Robolectric test, onTerminate is actually called, so a process that never got that far has nothing to unregister. Unregistering a receiver that is not registered probably throws IllegalArgumentException. That is why restartRestoresTheRemindersOfRunningPlansOnly calls splashDone(). Its own comment says it stands for an install in use whose process starts with the permissions stored, and that state probably gets the receiver registered. The test is about restoring reminders for running plans, not about permissions, so the call only works around teardown.

I could track registration with a flag. But the platform calls onTerminate only in emulated processes, so I keep it simple: catch IllegalArgumentException around unregisterReceiver, log it with L.d, and note in the Javadoc when the receiver is registered. Then I drop the splashDone() call from the test. The test should still show that only running plans get their reminders back, and it should now pass on a fresh process without crashing at teardown.